The Countries screen's tests only cover the happy path: the country list loads, the flags appear, and the progress dialog goes away. Nothing checks what the user sees when loading fails. That covers a missing country list on the server, an empty one, or a server that cannot be reached. Nothing checks the back controls either. I want tests showing that each failure shows the right toast and closes the progress dialog, and that both the on-screen back button and the device back key close the screen.

Today the test class drives Countries against the local Backend, waits for the flags to load, and asserts the dialog is no longer showing. The failure branches are not exercised. Those are the "something went wrong" message, the "Data is not added in the list 0" message for an empty list, and the Volley error text when the host is unreachable. If any of them left the dialog showing or toasted the wrong text, nothing would catch it.

To produce each failure I manipulate the backend's data rather than mock the network. I read countries.txt from Backend.data and save its bytes. Then I delete it, write it back empty, and finally call Backend.unreachable(). A finally block always restores the original bytes, so later tests still see real data. The three cases share one private helper. It resets ShadowToast, sets up a fresh activity, captures the latest dialog, waits until a toast appears, and checks that the toast text starts with the expected prefix and that the dialog has closed. I use a prefix match because the Volley error toast probably carries more than the class name.

For back navigation I click R.id.backk and assert isFinishing(). I do the same with onBackPressed() on a second fresh activity, so the two paths do not affect each other. The now-unused assertNotNull and ArrayList imports go, and Dialog comes in. Separately, ChatSettings gets its spinner adapter before the saved language is selected, which the new ChatSettings test depends on.